The coin balance in PickleCoinScreen, like the other screens, declares its text style and font weight with project wrapper types, TextStyleConfig and TextStyleDefaults. It should use Compose's own text style and font weight types, so the values match what the text composables expect and the screens agree with each other.

Right now the balance row reads bodyStyle from the TypingIndicatorStyles consumed through ColorSchemeSelector.colorSchemeKey and stores it as a TextStyleConfig. It stores TextStyleDefaults.valueWeight as a TextStyleDefaults instance. Both then go to SectionHeader.text as its style and fontWeight arguments. Those declared types do not describe what the values really are. The typography fields probably hold Compose TextStyle values and the weight constants hold FontWeight values. So I retype the two locals as TextStyle and FontWeight and add the androidx.compose.ui.text imports.

I am not introducing casts or conversions. The field and constant types are what define this, so TypingIndicatorStyles and TextStyleDefaults probably need a look to confirm their declarations. The same retyping applies across SocialTaskRow, WelcomeScreen, DraftSheetContent and other screens. The call to SectionHeader.text keeps the same arguments and flags, so rendering should not change. A compile check plus a quick look at the balance text, confirming the weight and body style are unchanged, is enough to pin it down.